The popup presentation policy is written with bare magic numbers. Window types 2002 and 2038, a header width of -1, and SDK cutoffs of 26 and 30 all appear as raw values. The `message` and `isDetectionEvent` helpers also contain confusing null handling, including a branch that assigns null to a value that is already null. The class should say what these values mean in Android's own terms and read plainly. Behaviour for every SDK level and every event type, including null, has to stay exactly the same.

Right now `PopupPresentationPolicy` hard-codes 2002 and 2038 as the overlay window types and -1 as the header row width. `overlayType` and `usesCurrentWindowMetrics` compare against the literals 26 and 30. Each of these has a named framework equivalent: `WindowManager.LayoutParams.TYPE_PHONE`, `TYPE_APPLICATION_OVERLAY`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `Build.VERSION_CODES.O` and `R`. I'll switch to those names so that readers no longer have to decode the numbers. The related helpers in this cleanup are moving from -1 and -2 to MATCH_PARENT and WRAP_CONTENT in the same way. The public static fields stay, so any callers that read them keep working.

In `message`, an if/else sets `eventType = null` when it is already null and lowercases it otherwise. A single `!= null` guard does the same thing. The later null check that returns the motion text is unchanged. `isDetectionEvent` uses a ternary that maps null to false before negating, so null ends up true. Calling `"doorbell".equalsIgnoreCase(eventType)` returns false for null, so the negated result is still true. The mixed-case "DoorBell" case also still gives false.

One thing to note is that `TYPE_PHONE` is deprecated, which will probably produce a warning. That is acceptable because the policy only picks it below API 26. Tests should pin `overlayType` at 25 and 26, and `usesCurrentWindowMetrics` at 29 and 30. They should check that `message(null)` and an upper-case input produce the same strings as before, and that `isDetectionEvent` is true for null and an unknown type and false for any casing of "doorbell".